Saving an empty file, or saving a project whose data is empty, crashes the native bridge. The comma-separated byte string arrives as an empty string, and parsing it throws a number-format error instead of writing zero bytes. Empty payloads should save as zero-length content. Separately, WebView remote debugging is switched on for every build, release builds included. It should be available only when the app is built debuggable.

The handler that saves bytes through NativeUtils.saveBytes and the project-save handler that feeds ActivityState.setProjectBytes both rebuild a byte array the same way. They split the incoming string on commas and convert each piece with toInt. When the string is empty, split returns a single empty element, toInt throws, and the request never gets a response. For the project handler this happens before the save intent is built. I'll guard both spots with an isEmpty check that produces ByteArray(0) and keep the existing parse otherwise. That keeps the change local and doesn't alter how non-empty payloads are read. A trailing comma or a stray blank element would still throw, but that isn't the reported case, and I'd rather not silently drop malformed data. The other handlers that parse comma-joined bytes probably have the same pattern and still need a look.

For debugging, WebView.setWebContentsDebuggingEnabled is currently called with true unconditionally. I'll base it on applicationInfo.flags containing ApplicationInfo.FLAG_DEBUGGABLE, which needs the ApplicationInfo import. Reading the runtime flag avoids depending on a generated BuildConfig and follows whatever the manifest or build type sets. Tests should check that an empty "bytearray" or "data" payload produces a zero-length array and a response rather than an exception, that "1,2,255" still decodes to the same bytes, and that debugging is enabled only in a debuggable build.